When tracking runs across midnight, the time logged since the last save on the old day is lost. On a date change the day's totals are zeroed and only that zeroed state is written to the new day's file. The old day's file never gets the final totals, so the record for the previous day comes up short. The old day's totals should be written to the old day's file, under that day's date, before the new day starts from zero. Separately, switching to a different view does not display the new panel properly until the window is redrawn by some other means. It should show at once.

In the update timer listener, the current file name from generateFileName_ is compared with oldFile_. A different name means the local date has moved on. The code then takes the new file as oldFile_, stops and restarts the timer around a reset, and saves the zeroed state into the new day's file. The totals accumulated on the old day are never flushed to that day's file. Both generateFileName_ and the Calendar in saveTime_ use the current time, so by the time the rollover is noticed, any save would go to the new day.

I want saveTime_ to be able to save "as of" an earlier date. The timer has to remember the time of the previous tick, so I keep a lastTickDate_ field and update it on every tick after the rollover check, just before the redraw. On rollover I save with that date first, then let the existing reset and new-day save run. Using the previous tick's date, rather than "today minus one day", still picks the right day if the machine slept across several days. To route the date through, I use a saveDate_ field that generateFileName_ and saveTime_ read when it is set, and I clear it straight after the save. Adding a parameter would be the cleaner signature, but generateFileName_ probably has several callers, including the tab-delimited and database save paths, so an override field keeps those callers unchanged. The override must not stay set, or later saves would land on the wrong day. I also need to check whether saveTime_ can throw out of the listener and leave saveDate_ set. If it can, a finally block is warranted.

On the first tick lastTickDate_ is null. saveDate_ would then be null and the save would fall back to the current date. The rollover branch probably is not reached before at least one tick has set lastTickDate_, but that is worth confirming.

For the view switch, a panel added to an already visible container does not lay itself out. Calling validate and repaint on the container before redraw fixes the display.

A test should simulate a date change between ticks. The old date's file should hold the pre-midnight totals and the new date's file the zeroed state. A save after that should use the current date again.